The business detail screen has a field called `addLayout` that holds the address row. It sits next to `telAddressLayout` and `telLayout`, and the name reads like "add" in the sense of adding something rather than "address". I want the field to clearly name the address row so the code that shows and hides the phone and address rows is easier to follow.

In `YeWuDetailActivity`, the phone row is `telLayout`, the combined container is `telAddressLayout`, and the address row, taken from `R.id.yewu_detail_add`, is `addLayout`. The handler that fills in the business details hides that row with `activity.addLayout.setVisibility(View.GONE)` when the phone is not empty and the address is empty. Anyone reading that branch has to stop and work out that "add" means address. Renaming the field to `addressLayout` fits the existing `addressView` and removes the ambiguity. It changes no behaviour.

The field is package-visible and `YeWuDetailHandler` reaches into it directly, so the handler's reference has to be renamed too. I should also search the project for any other use of `addLayout` so the build does not break. I will leave the layout id `yewu_detail_add` alone, because renaming it would mean touching XML for no functional gain. No new test is needed. It is enough that the build compiles and that the address row still hides when a business has a phone but no address.